When a VAS is unsubscribed with the refund option, the refund request that follows is built from whatever row is selected at the moment the refund fires. If the selection changes or clears after the unsubscribe succeeds, the refund can carry the wrong VAS details or none. The refund must always describe the VAS that was actually unsubscribed.

Today, when the unsubscribe call succeeds and the type is UnsubscribingType.WITH_REFUND, the success handler calls refund(). That calls buildRefundRequest(), and buildRefundRequest() reads getSelectedVas() at that moment. The unsubscribe is asynchronous, so the selection can move between the user pressing the button and the callback running. The handler already has a selectedVas in scope, and it is probably the one captured when the unsubscribe began. That is the VAS the refund should describe.

I'll store that VAS in a private refundVas field just before calling refund(). buildRefundRequest() uses refundVas when it is set and falls back to getSelectedVas() otherwise. That keeps its public, final signature, and any other callers that rely on the current selection behave as before. refund() builds the request first and clears refundVas right away. A later standalone refund, or a failed refund that leaves the field set, then can't leak the old VAS. I'm not passing the VAS as a parameter because buildRefundRequest() is public and may be used elsewhere. A test should unsubscribe with refund, change or clear the selection before the callback runs, and check that the refund request carries the unsubscribed VAS's details. It should also check that a later refund() uses the current selection again.